The answer-marking code in the revision2 activity names its per-theme image arrays after old or unrelated labels: bulle_white_green, blocks for the red/green hats, egg, blocks_axe, mario, harry, viking. The dialog buttons are called DialogButton and DialogButton_erreur_intro, which say nothing about what they do. The revision4 activity, which does the same job, uses different names again (block, cine). I want the theme arrays named after the themes themselves, the same way in both activities, and the end-of-game buttons named for replay and quit. Nothing visible to players should change: same images, same theme numbers, same dialog behaviour.

Right now, after each answer, revision2 builds a set of two-element drawable arrays, red or wrong first and green or right second, then picks one with a chain of `if (theme == n)` checks. Index 1 goes on the image at `ids[counter-1]` when `bonne_rep == clickedAnswer`, and index 0 goes there otherwise. The logic works. The trouble is the names. `blocks` holds `underground_red`/`green_hat` for theme 1, `blocks_axe` holds the axes for theme 3, and `mario`, `harry`, `viking` and `egg` describe the artwork rather than the theme a player picks. In revision4 theme 2 is already `dragon` and theme 7 is already `pirate`. So reading the two activities side by side means translating names back and forth.

I'll use theme names for all of them. Theme 0 becomes `defaut`, 1 `bleu`, 2 `dragon`, 3 `blocks`, 5 `rose`, 6 `sorcier`, 7 `pirate`. `peinture`, `cinema`, `surf` and `bonbon` are already fine. In revision4, `block` becomes `blocks` and `cine` becomes `cinema`, so theme 3 and theme 8 match across both files. I expect revision4's other arrays already carry the remaining theme names, but I still need to check that in its declarations. I could pull the arrays into a shared table or turn the if-chain into an indexed lookup. That would be a bigger change to two activities that each have their own copies, though, and this is only about naming. I'll keep the structure and change identifiers only.

The one real trap is `blocks`. It currently means theme 1's hats, and after the rename it means theme 3's axes. If I rename only part of the `blocks` uses, say the declarations and the theme 3 branch but not the theme 1 branch, the code still compiles. Theme 3 would then show the hat images, or theme 1 would show the axes. The compiler can't catch that kind of swap. So I'll rename the declarations, the `[1]` branch and the `[0]` branch together, then check that each `theme == n` branch points to the same drawable pair it did before. Theme 1 should still show `underground_red`/`green_hat`, and theme 3 should still show `hache_rouge`/`hache_vert`. The `[1]`/`[0]` indexing and the drawable IDs inside each array stay exactly as they are.

In the score dialog, `button5` is the replay button and `button` is the quit button, so they become `rejouer` and `quitter`. These are local variables holding `dialog.findViewById` results. Only the variable names change. The layout IDs, the score text built from `counter_bonne_RP`, and the lambdas, which check `interstitialAd.isLoaded()` before showing the ad, are all untouched. Since everything is local to the method, nothing outside it can refer to the old names.

Beyond these two activities, other revision screens probably repeat the same theme tables. They should eventually use the same vocabulary, so I'll note that for a follow-up rather than spread this change wider. Nothing else needs to change for this to compile. No resources, layouts or public members are renamed.

A useful test drives one answer for each theme value and checks the drawable on the target ImageView. For a correct answer it should be the green or right member of that theme's pair, and for a wrong answer the red or wrong member. The test should especially cover theme 1 and theme 3, since those are where a `blocks` mix-up would appear. In the dialog, a test should tap `button5` and `button` and confirm each still triggers its original handler.